The account centre's test suite covers log out, log off, binding a phone, about and feedback, but two user-facing behaviours have no tests. The first is the app-rating prompt. It should appear only when the app is launched for the second time, and confirming it should send the user to the app's store listing. The second is the "my focus" page, which should list only the rooms of people the user follows. Both behaviours are easy to break without anyone noticing, so they need tests that pin them down against the real backend.

The existing account-jobs test class already has the pieces I need. It runs under Robolectric, talks to the test backend through SocialTestUser, checks started activities with shadowOf, and has a confirm helper for dialogs. Its class comment lists only log out, log off, bind phone, about and feedback. I am adding two tests to it and updating that comment to mention the rating prompt and my focus.

For the rating prompt, the thing to pin down is that RateDialogManager.showRateDialog depends on the launch count kept in Configure. I will hang it on a plain HostActivity rather than the account centre, because the prompt does not need the centre. At a count of 3, calling showRateDialog and then idling the main looper should leave no R.id.btn_positive in the activity. At a count of 2, the dialog should appear, and confirming it should start an activity whose data is "market://details?id=com.solnevik.lovinlife". Idling first in the negative case matters: without it, a dialog posted later would make the null check pass trivially. The launch count is stored state, so I read it at the start and restore it at the end. That keeps other tests that depend on it unaffected. I am not adding a first-launch check, so the test only pins down "not at 3, yes at 2".

For my focus, I log in three test users: a followed one, a bystander, and "me", who is logged in last so the app session belongs to them. Using me's token, I post to api/Yingji/Follow with toUid set to the followed user and isFollow set to 1, then launch MyFocusActivity. I do not know which RecyclerView holds the rooms, so I sum adapter item counts across every RecyclerView under the decor view. The fetch is asynchronous, so I await a count above zero before asserting it equals exactly 1. The bystander is there so the test would catch a page that shows everyone rather than just the people I follow. The exact count assumes each followed user yields one room. That holds for freshly created test users, probably, but it is worth confirming against the backend's seed data.

Sibling tests for check-in and user info are being written in the same style, so the shared SocialTestUser helpers (views, await, post) probably need to support these uses. I still need to check that views returns nested RecyclerViews and that post accepts a token.